The intro screen's code uses local variable names that make it hard to read. The dialog builders are called `dianalog`, the update-message resource id is `mess`, the API service local is `mService` (the `m` prefix usually marks a field), and the permission fragment is just `r`. The same kind of unclear naming appears in the database adapter, the alarm fragments, the device-cert request and the main activity. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The intro activity builds several alert dialogs: one shown when the device is found to be rooted, and two others that show a message with an app-close button. Each holds its `AlertDialog.Builder` in a local called `dianalog`. The name is unclear, and readers have to stop and work out that it is a builder, not a dialog. In the update branch, the chosen string resource id is `mess`, which reads like an English word with the wrong meaning. In the preload method, the result of `ElandActivity.getApiService()` goes into `mService`. That suggests a member field, but it is only a local used to enqueue the preload and splash calls. In the permission branch the new `FragmentPermission` is simply `r`. None of this is wrong at runtime, but each name costs the reader time.

The fix is local renames only: `builder`, `message`, `service` and `fragment`. These names say what each value is and follow the usual Android convention of keeping the `m` prefix for fields. I'm applying the same rule across the related files. The abstract `onDBUpgrade(SQLiteDatabase db, int i, int j)` in `EDBAdapter` gets `oldVersion, newVersion`, and the empty override in `PMSDB` is updated to match. The `listFragment` locals in `AlarmDetailFragment.getInstance` become `fragment`. In the list adapter's bind method, `itemView`/`mesg` become `itemHolder`/`msg`. In `DeviceCert`, the booleans `b` become `created` and `dayPassed`, and `ss` becomes `scheme`. In `MainActivity`, `islaunched`, `settingIntent`, `mNewMsgCount`, `aOne` and `aTwo` get descriptive names, and the javadoc `@param` is updated too.

The code does suggest a bigger cleanup. The two message dialogs near the end of the intro activity are nearly identical, and the rooted-device dialog follows the same pattern. A shared helper would remove the duplication. I'm not doing that here, because merging them risks small behaviour differences. The rooted dialog never calls `setCancelable(false)` and stays cancelable, while the other two override the earlier `setCancelable(true)` with `false`. A pure rename keeps review trivial. Extraction can come later as its own change.

Edge cases are about names colliding, not logic. Before using `message`, `service`, `builder` and `fragment`, I need to check that the activity has no field or parameter with the same name that a local would shadow in a way that confuses readers. The methods that build the two message dialogs take a parameter named `msg`, and the new names don't clash with it. Inside the anonymous `OnClickListener`, the `onClick` parameter is `dialog`, so `builder` doesn't collide with it. The renamed `service` is used only in the enclosing method, not inside the callbacks, so capture rules don't change. In `AlarmListFragment`, renaming the local `mesg` to `msg` needs a check that no field called `msg` in the adapter is hidden in a way that matters. In `DeviceCert`, `scheme` must not collide with anything else in that try block.

Strings and comments stay as they are. The Korean dialog title, the `"FragmentPermission"` tag, the `"GA_TAGGING"` log line, and the comments about preload and splash finishing in any order and about `setCancelable` overriding all stay word for word. The `Logger` and `CLog` messages keep their text, with only the variable they interpolate renamed.

Because nothing observable changes, the main check is that the project still compiles, especially the abstract `onDBUpgrade` and its override. Existing tests should pass unchanged. If there are UI tests around the intro flow, they should still confirm four things: the update dialog uses the force-update or normal text depending on `forceUpdate`, the two message dialogs are not cancelable, their button calls `finish()`, and the permission path still replaces `android.R.id.content` with the permission fragment.